The logger factory is named `LoggerFactory3`, and the trailing number tells readers nothing about its purpose. Callers across the codebase should use a clear, descriptive name for the shared logger source, so that code is easier to read and to search.

`DoorbellAudioManager` imports `unnamed.LoggerFactory3` and builds its companion `logger` by calling `LoggerFactory3.getLogger(DoorbellAudioManager::class.java)`. Many other classes follow the same pattern. Some pass a `Class`, some pass a `simpleName` or another string. Java callers such as `AppLogger`, `AppPreferences` and `DeviceConnectionFactory` do the same, and one file imports `getLogger` directly as a static member. The numbered name is unclear. I want a descriptive name, `LoggerProvider`, that says what the object does.

This is a rename only. The `getLogger` overloads and the `Logger4` return type stay as they are, so call sites change only the receiver, and in this file also the import. I am choosing a rename over a wrapper or a typealias so that two names for one thing do not coexist. Every reference has to move in the same step, including the direct import of `getLogger`, the Java static initializers and the files not yet checked, or the build breaks. The compiler is the real test here. A full build of both the Kotlin and Java sources should be enough to confirm that no old references remain.